The import block in the J21 pet-work widget test is out of order. java.time.Duration sits at the very end, after the org.robolectric imports, when it belongs right after the com.example imports and before the org.junit ones. The block should follow the same lexicographic ordering that the other widget tests now use, so lint and formatter checks stay quiet and diffs stay small.

Right now this test file ends its imports with java.time.Duration, placed after org.robolectric.annotation.Config. Everything else is sorted ASCII-style with no blank-line groups, so java.* should fall between the com.example.petwidgets.widgets.HomeScreen imports and org.junit.Assert.assertEquals. The sibling widget tests for J20, J22, J23 and J17 are getting the same treatment: java.* imports move into their sorted spot, and stray com/org/retrofit entries are regrouped. I'm matching that convention here rather than inventing a separate grouping, such as a trailing java/javax block, because a single flat sorted list is what the formatter probably expects.

Only the position of the import changes. Nothing is added or dropped, so the test's behaviour is identical. The check to care about is that the file still compiles and that a lint or format pass reports no import-order violations. No new test assertions are needed for this file.